The preferences wrapper can store the rider's last location, but nothing reads it back, even though the writer's doc mentions a reader. Referral code and profile photo also cannot be saved. Callers need a getter for the location and setters for those two values.

Class c wraps SharedPreferences with small helpers such as putInt, putStr, putLong and str. J2 writes the rider's location as LatLng JSON under "current_rider_location", and its doc says the value is "read by H0". No such reader exists in this part of the class, so callers probably have no way to get the stored location back. I'll add H0 returning str("current_rider_location") as a nullable String. It uses the same key J2 writes with, and the JSON is passed back as is, so parsing stays with the caller, just as J2 takes a string that is already serialized.

For referral code and profile photo I'll add setters that follow the existing putStr pattern, under "referral_code" and "profile_photo", each taking a nullable String like J2 does. I'm giving them readable names rather than more short opaque ones, because their meaning should be clear at the call site. Tests should check that a value written with J2 comes back unchanged from H0, that H0 returns null when nothing was stored or null was passed, and that the two setters store their values under the expected keys.